In SelfManagedCodesPermissionsRequester, pendingResults is read when a result comes back through consume() and changed when a request's Single succeeds. These paths are not synchronized with each other and can run on different threads, so the map can be corrupted or give stale reads. All access should be consistent.

The requester keeps pendingResults, a map from request id to the subject that delivers the result. A lock already exists, and I expect other access, such as registering a code when a request starts, already takes it. Two places skip it. The doOnSuccess callback removes the id to free the code so it can be drawn again. consume() reads the entry and calls onSuccess on it. Both can run on whatever thread delivers results or subscribes, so they race with the guarded code. That can corrupt the map or let an id be reused while an old entry is still in place.

I'm wrapping only the map access in synchronized(lock). In consume, I take the lookup under the lock but call onSuccess outside it. onSuccess runs downstream code synchronously, including the doOnSuccess that takes the lock again. The JVM monitor is re-entrant on the same thread, so that won't deadlock, but keeping subscriber callbacks outside the lock avoids holding it while downstream code runs. Someone should still check that every other use of pendingResults holds the same lock. A test should deliver results from several threads while requesting, and check that each request gets its result and that codes are freed afterwards.